When the game activity is recreated, for example after a configuration change, the old more-games instance stays registered for installed-package changes. It keeps refreshing stale state and piles up duplicate listeners. The more-games entry button is also sized wrong, because the dimension is converted twice. The fix should stop a closed instance from reacting to package changes and make the button size equal the resource's real pixel size.

Right now the constructor in FenvabexPromoMgm registers an anonymous lambda with PackagesPool.addPackagePoolChangedListener. Because the lambda is never held anywhere, it can never be unregistered. After a recreate, the static listener list still holds a lambda that captures the dead instance and calls updateData on it. Each new activity adds one more entry. I want to keep that lambda in a field, mPackagePoolChangedListener, so that the teardown code can hand the same object back. The teardown is the method that already calls hideButton and nulls mMgmButton. PackagesPool needs a matching static removePackagePoolChangedListener that takes the listener out of sChangedListeners. Removal relies on identity, so passing a fresh lambda would not work. A test should record the size of sChangedListeners, recreate the activity, and check that the size is unchanged. It should also check that no stale dialog fragment survives and that the new instance still shows its dialog.

getButtonSize has a separate bug. It passes getDimension, which already returns pixels, into ConvertUtils.dip2px, so the density gets applied twice. Calling getDimensionPixelSize directly gives the right value and lets me drop the ConvertUtils import. A test under an xhdpi qualifier, where density is not 1, should assert that the result equals getDimensionPixelSize(R.dimen.qb_px_50).